The validation constraints on the literal constants are all stubs that always pass. In particular, an opaque literal whose type is not an opaque type is accepted silently. The same applies to the sibling literal kinds. The literal's value also cannot be read or set through its accessors. Invalid models should produce a diagnostic when they are validated.

Right now `_datatypeisopaque` on `OpaqueLiteralImpl` checks `!(true)`, so it never reports anything. The class also has no `getValue`/`setValue`/`isSetValue` for the `OPAQUE_LITERAL__VALUE` feature. I'm adding those accessors through reflective `eGet`/`eSet`/`eIsSet` on the package literal rather than through a cached field. That keeps them consistent with the other literal impls, which I'm changing the same way.

The invariant itself is "the type is an OpaqueType". I'll write it as an `instanceof` check on `getType()`. A null type passes, because a missing type is probably a separate multiplicity concern and shouldn't give a misleading opaque-type error. The diagnostic-building branch stays as it is; only its condition changes. The javadoc becomes a readable sentence instead of echoing the method name. This needs an import of `OpaqueType`.

Tests should cover three cases. With no type set, the method returns true. With an opaque type, it returns true. With a non-opaque type, such as a boolean type, it returns false and adds a diagnostic when a chain is passed. Setting and reading the value should round-trip, and `isSetValue` should be false until a value is set.